The audio download mapper for picture books is written against opaque, single-letter types and methods (h.a.n.c_2, m.f0, f.d.a.a.c_2), so nobody can tell what it does without tracing each call. Rewrite it in plain RxJava, OkHttp and utility APIs, keeping its behaviour: save each page's audio to the cache and emit the path.

Today the mapper implements h.a.n.c_2 with a method a. It casts the incoming body to m.f0, reads a stream through u().J(), and writes it to AppConstants.CACHE_DIR plus fileName with f.d.a.a.c_2.a. On success it returns h.a.d_2.d(path). On failure it returns an empty string wrapped through f.q.a.h.e_2.u, so the merged download chain keeps going. None of these names say what they are. The calling code in PicBookLoadCallback is moving to downloadFile(...).flatMap(...) with mergeArrayDelayError, so the mapper has to become an io.reactivex Function whose apply returns an Observable. The other mappers in this package are changing in the same way.

I keep the empty-string fallback on purpose. PicBookAudioObserver probably depends on one emission per page, and an error would break that pattern. Both branches are probably single-value sources, so Observable.just(ok ? path : "") covers them in one expression. I read the body with ResponseBody.byteStream() and write it with FileIOUtils.writeFileFromIS. A test should check that a successful write emits CACHE_DIR + fileName, including the leading slash kept from the URL, and that a failed write emits exactly "" rather than an error.